BaseFragmentActivity keeps a field that holds the most recently registered broadcast receiver, but the list of registered receivers already tracks all of them. The extra field only duplicates that state and can mislead readers. Drop the redundant state so the list is the single record of registered receivers.

In the receiver registration method of BaseFragmentActivity, a null receiver returns early. Otherwise the method stores the receiver in the private broadcastReceiver field and adds it to broadcastReceivers if the list does not already contain it. The field is only ever overwritten with the latest receiver. That is misleading when several receivers are registered, since the list is the complete record. I still need to check that nothing else in the class reads the field, for example in onDestroy. Cleanup there probably walks broadcastReceivers. If any reader exists, it has to move to the list first.

I am removing the field and its assignment. I am not repurposing the field, because keeping only one receiver would lose the others. The contains check stays, so registering the same receiver twice still adds it to the list once. The sibling base activities get the same cleanup so they stay consistent. A test should register two receivers, destroy the activity, and assert that both are unregistered. It should also assert that registering the same receiver twice leaves a single list entry.